When someone publishes a comment with a picture, the loading dialog can stay up forever. This happens when the picture can't be compressed, for example because the file was deleted after it was picked. It also happens when the upload fails, for example because the file is empty or the network errors. The screen is stuck behind a spinner that touching outside won't close, and the user gets no message. Any failure in the compression or upload step should close the loading dialog and show the usual "发布失败" message. The editor should stay open so the user can try again.

Right now the publish click shows the loading dialog before compression starts. Each compressed file goes to uploadImg, which posts it alone. Only a successful upload adds to picList. The compression onError only logs. The upload's onNetFailure and onError are empty. The dialog has setCanceledOnTouchOutside(false), and the comments say that only the network callbacks and onDestroy dismiss it. So if compression or upload fails, nothing ever dismisses it and nothing tells the user. The handler already has a PUBLISHFAILURE message, which the test expects to show "发布失败". The simplest fix is for each of the three failure callbacks to dismiss the dialog and send PUBLISHFAILURE, the same path a failed publish takes.

I could add a separate error toast or a retry flow. That would invent a second failure path, though, and the existing message fits. The sibling postings editor gets the same treatment, but there I send the message with a 500 ms delay, the way that screen already does. Here I send it right away. With several pictures, more than one can fail and the failure message may go out more than once. Dismissing an already-dismissed dialog should be harmless. I also need to update the comments about who dismisses the dialog, plus the uploadImg doc that says both failure callbacks are empty.

The test should cover both causes. In one case the picked file is deleted before publishing, so compression fails. In the other it is truncated to zero bytes, which probably makes the upload fail. After the publish click, the test waits for the "发布失败" toast. Then it checks that the latest dialog is no longer showing and that the activity is not finishing.